Report queries fail when a parameter value contains an apostrophe, such as a surname like D'Amico: the generated SQL breaks at that quote. Values containing "$" or a backslash are also mangled or cause errors. Every parameter value should reach the query text intact, as a proper SQL literal.

The query builder swaps each ":paramName" placeholder for its value with String.replaceAll. That call has two problems. The key is read as a regular expression, and the value is read as a regex replacement string, where "$" and "\" are special, so such values are altered or throw. The value also goes in raw, so an apostrophe inside it ends the surrounding quoted literal early and the SQL no longer parses. I am switching to the literal String.replace, so neither the key nor the value is read as a pattern. Before insertion I double every single quote in the value with StringUtils.replace from commons-lang, which is the standard way to write a quote inside a SQL string literal.

One caveat remains. Placeholders are still matched as plain substrings, so ":param" also matches the front of ":param2". That was already true with replaceAll, and I am not addressing it here. I need to confirm that commons-lang is declared as a dependency of this module. Tests should check that an apostrophe in a value comes out doubled in the query, and that values containing "$" and "\" are inserted exactly as given.